Two things go wrong on the seller's management screens. On goods management, after the screen is recreated (for example by a rotation) while the off-sale tab (下架商品) is open, that tab no longer shows its own goods. When publishing a service with pictures, if the server refuses the picture upload or a picture cannot be sent at all, the loading spinner never goes away and the seller is stuck. A recreated screen should keep each tab's own list. A failed upload should close the spinner, show "上传图片失败，请重新上传", and leave the publish screen open so the seller can try again.

The goods management screen puts its tabs in a ViewPager with a FragmentPagerAdapter. When the activity is recreated, the fragment manager restores the tab fragments under tags like "android:switcher:" plus the pager id plus the position, and it builds them with their no-argument constructor. I see that pattern go wrong in ServerOrderFragment: serverOrderState is set only in the int constructor, so a restored fragment sends state 0. The goods tab fragments probably keep their tab type the same way, so the restored off-sale fragment asks for the wrong list. I still need to check that in the goods fragments.

On the publish screen, tapping btn_public shows a LoadingDialog and starts the picture uploads. I have not yet confirmed which failure paths dismiss it. The symptom points to two paths that leave it showing. One is the server answering with a refusal, which happens when the token is empty. The other is the request failing with no answer at all, as when a picture file no longer exists on disk. The second case can also mix with a success: with two pictures, the first can upload while the second fails. That partial result must count as a failure, not lead on to submitting the service and closing the screen.

For the tabs I want to keep each fragment's type in its arguments and read it back in onCreateView, which is what ServerOrderFragment now does. Arguments survive recreation without any extra work. Declaring config changes in the manifest would only cover rotation and would hide the bug for other kinds of recreation. Keeping fragment instances alive would fight the pager's own restore. For the spinner, every error path of the upload has to dismiss the dialog and show the same toast. That is simpler to reason about than adding a timeout, and it avoids giving a wrong message while an upload is only slow.

The edge cases I care about are these. The token is cleared after the form is filled but before the tap. Only one picture out of several fails. A callback from the picture that did succeed arrives late. That last one is why the multi-picture test should settle before it asserts that the screen is not finishing. A late success must not finish the activity after the failure has already been reported.

Several other places need fixing alongside this. ServerOrderFragment keeps its state in arguments, and on a failed list request it lowers the page again and marks load-more as failed, so the next load-more asks for the same page. ServerManageActivity builds a bundle with isEdit false but passes an empty Bundle instead, and it should pass that bundle. The scan on the personal tab has the same stuck-spinner problem when the server gives no answer. The ServerOrderFragment fix and the scan each get their own test in their own test class.

In this test class, the recreate test sets up GoodManageActivity with an ActivityController, switches to tab 2, recreates it and idles the main looper. It then finds the fragment at position 2 by its switcher tag and waits until the list has rows and is no longer refreshing. It checks that the first row reads "雪地轮胎 195/65R15", "未上架", "499" and that there are exactly 3 items. The two upload tests check that the latest dialog is a LoadingDialog and wait until it stops showing. They then check that the latest toast is "上传图片失败，请重新上传" and that the screen is not finishing.